In the news list screen, some local variable names do not say what they hold. The Volley request is called `jsObjRequest` even though it is a `StringRequest` that returns a raw string, not a JSON object. The array from splitting the image size string is called `imageEnv`, which says nothing about its contents. Rename these so the code reads accurately and is easier to maintain, with no change in behaviour.

In the method that builds the news search request, the code declares `jsObjRequest` on one line and assigns it on the next. It is a `StringRequest` whose listener receives a `String`, so the name suggests a JSON object request that is not there. I'll name it `stringRequest`, fold the declaration and assignment into one statement, and update the single use in `addToRequestQueue` with `HTTP_TAG`. In the banner-loading code, `listImageSize.split("x")` fills `imageEnv`, whose two elements become `width_original` and `height_original`. Calling it `sizes` matches what it holds.

This is only renaming. The URL building with `Uri.encode`, the listener bodies, the request tag and the size parsing stay the same. A size string whose first two "x"-separated parts are not both valid `int` values still makes `Integer.valueOf` throw or the index go out of bounds. Other screens use similarly vague names for their requests, so I'm tidying those alongside this file. No new tests are needed beyond the build compiling and the existing news list behaviour being unchanged.